RemoveLinkedPartsSource implements an interface with an unclear name, d0_2, and calls f, b and a on an equally unclear emitter type, c_2. Readers can't tell that this is a Single source that emits true or an error. It should be written against the standard RxJava 3 single-source and emitter API, in line with the other sources being converted, so its behaviour reads plainly.

Today the class implements d0_2 and overrides f(c_2 it). After queueing an UnloadAction on the model, it calls it.b(Boolean.TRUE). Any Exception in the try block is passed to it.a(error). The call pattern matches a Single: one success value or one error. The class comment already says it "emits true", so I am reading b as onSuccess and a as onError. SceneLoadSubscriber follows the same pattern and is being moved to io.reactivex.rxjava3.core.SingleOnSubscribe and SingleEmitter. I should do the same here rather than wrap the unclear types, so both sources share one vocabulary.

The change is mechanical. I swap the two imports, implement SingleOnSubscribe, override subscribe(SingleEmitter), and map b to onSuccess and a to onError. The logic inside the try stays the same. Unlike SceneLoadSubscriber, this class does not check isDisposed before emitting, and I am leaving that as it is. Callers that pass this object to a Single factory probably need a look once the interface type changes. A test should check that a successful run emits true exactly once, and that an exception thrown while building the removal reaches onError.